The processor's decision to skip saving local data keys off the wrong flag, so a save can be skipped or repeated when it should not be. Saves should depend on whether the data was actually written, and tests need a way to await the queued save work.

Right now `saveLocalData` launches on `scope`, which runs on a single-threaded dispatcher. It returns early when `internalDataRef` holds nothing or when that data's `persisted` flag is set. Metadata is written only after the data write succeeds. My guess is that `persisted` does not track the same thing as "our write already happened", so the guard misfires. I'll switch the check to the data's `hasWritten` state. The call sites that set `persisted` and `hasWritten` still need a look to confirm they mean what I think.

I'm also making `scope` internal instead of private. That lets tests join or drain the launched coroutines, rather than sleeping or adding a test-only hook. A test should pin down three things:
- A second `saveLocalData` after a successful write stores nothing again.
- A save that was never written does go through.
- A null `internalDataRef` is a no-op.